Two problems in the database upgrade helper. First, shutting it down closes the log file straight away, while log lines already queued on the background log thread are still waiting. Those lines can be lost, or their tasks fail on a writer that is closed or already cleared. Second, when a CSV load throws, every later load is refused with the "Is reading cvs file" message until the app restarts. I want every queued log line written before the file closes, and a failed CSV load to leave later loads free to run.

Today `onDestory` flushes and closes `mLogFileWriter` on the calling thread and sets it to null, then shuts down `mWriteThread`. The logging path queues a lambda on that single-thread executor, and the lambda reads the field `mLogFileWriter` only when it runs. A line logged just before `onDestory` can therefore run after the close, which gives an IOException on a closed writer, or after the field is nulled, which gives a NullPointerException in the lambda. The executor's ordering is the tool for this. I take the writer into a local, clear the field, and queue the flush and close on `mWriteThread`. That task runs after every line already queued, and `shutdown()` still lets already queued work finish. Each logging lambda also has to capture the writer in a local and not read the field, or it still sees null. I make `onDestory` synchronized so the swap of the field cannot interleave with a logging call that opens a new writer. Whether the logging method holds the same lock still needs a look.

One edge case: the close task goes to `mWriteThread` without a null or shutdown check. That is probably fine if a non-null writer always comes with a live executor. If the executor could already be shut down, `execute` would reject the task, so I should confirm how the two are created together. After `onDestory` both fields are effectively reset, and the next log call opens new ones, as the doc comment says.

For the CSV flag, the private synchronized `readCvsFile(Database, String)` sets `isReadCSVFile` and resets it on each early return. An exception thrown part way through skips the reset. The two protected wrappers already catch and print, so resetting the flag in their catch blocks is the smallest fix, and it covers every throw point without changing each one inside the loader. The loader is synchronized, so clearing the flag there cannot let a second load overlap one that is still running. Wrapping the loader body in try/finally would also work, but the comment on the flag says early returns reset it, and I keep that rule and extend the comment to name the callers' reset.

Tests should log several lines and then call `onDestory`. Every line should appear in the file with no exception from the log thread, and a later log call should start a fresh writer. A CSV load forced to throw, followed by a valid load, should show the second load running and not being refused.